The playback-speed check in the spinner selection listener compares Build.VERSION.SDK_INT against a bare 23. Version checks like this are scattered across the app, and raw numbers hide which Android release is meant. This one should name the release, matching a project-wide cleanup of magic numbers, with no change in behavior.

Today, when a speed is picked, the listener saves it. If mediaPlayer is non-null and playing and SDK_INT is at least 23, it pauses, calls setPlaybackParams with the new speed, and starts again. setPlaybackParams needs API 23, which is Marshmallow, so Build.VERSION_CODES.M is the right constant. The condition has to stay ">=" and the other two checks stay as they are. I am changing only the literal, so the player logic and the comment are untouched.

The same cleanup goes through other files. The speed layout in AudioSettingsFragment is hidden below M, and the API 24 checks become VERSION_CODES.N. Toast durations, orientation, gravity and layout-param literals are getting named constants elsewhere too. I need to keep each operator exactly, especially the "<=" in the shadow cap. VERSION_CODES.M equals 23, so the compiled comparison does not change. A test should check that playback speed still applies on API 23 and above while playing, and that below 23, or while idle or paused, only the saved preference changes.